The main screen test is flaky: it sometimes asserts before the screen's data has really loaded. The summary totals can count as "ready" while they still show their starting values, and after searching "HM00048" the check that one tab has no rows can pass before that tab's search has answered. The test should wait for real loaded state so it passes reliably.

Right now the first wait treats the totals as loaded once tvTotalFreightAmount and tvTotalOrderWTS are non-empty. Those fields probably start out with placeholder values like "0 đ" and "0" rather than blank, so the condition can hold at once and only the account name and row counts really gate the wait. I'll wait until the freight total is no longer "0 đ" and the WTS total is no longer "0". That is only sound because the mock data gives non-zero totals. A zero total in the fixture would make this wait hang, which needs checking.

The search step has the same flaw in a quieter form. After setting "HM00048" I wait for one row in tabs 1 and 6, then assert tab 2 has zero rows. Zero is also what tab 2 shows before its request finishes, so that assertion proves little. I'd rather have a positive sign that tab 2's empty answer arrived. I'll fetch the fragment at pager position 2 through the FragmentPagerAdapter tag "android:switcher:" + R.id.viewPager + ":2", which is probably the tab rows(main, 2) counts. Then I'll add its txtError being VISIBLE to the wait. This assumes the fragment shows txtError for an empty result, which I should confirm. Waiting on an error view is better than sleeping or counting requests. The existing assertEquals(0, rows(main, 2)) stays as the check after that.